The public API type for strip/banner size is named `StrS`, which is cryptic and unclear to anyone calling `createEmbeddedSource` or `createPopupSource`. Callers have to use a readable, self-describing name, `StripSize`. Every implementation of `IArmadaManager` should accept the renamed type so the API reads clearly and stays consistent across the SDK.

Right now `ArmadaManager` imports `StrS` from the api package and takes a nullable `StrS` as the last parameter of `createEmbeddedSource(spaceId, count, strS)` and `createPopupSource(spaceId, strS)`. The overloads without a size pass `null` through. The name tells callers nothing, so I am renaming the type to `StripSize` in the api package. This is a rename, not a wrapper or typealias. Keeping a deprecated alias would leave the unclear name visible in the public surface, and I want it gone.

Because these are `override`s, the `IArmadaManager` interface has to change in step, and so does every implementer, including `EmptyArmadaManager`. Otherwise the signatures no longer match and compilation fails. I am leaving the parameter name `strS` alone in this class, since only the type matters for overriding. `EmptyArmadaManager` stores the value into `ArmadaSourceInfo.size`, so that field's type probably needs updating too. I also still need to check external callers and any reflection or serialization that refers to the class name. A compile of all modules plus the existing tests that create embedded and popup sources, with and without a size, should confirm nothing else changes.